The private-message model class is called `Message2`. The name says nothing about what it represents, and it reads like a leftover duplicate. Give it a name that plainly describes a private message, and update every place that uses it, so the messaging code is easier to read and maintain.

Today `Message2` extends `PageParam` and holds a private message. In the inbox, one row stands for a whole conversation. Its `messageId`, `listId` and content come from a JSON object. The numeric suffix hides that meaning, and it has to be told apart from `android.os.Message`, which the handlers also import. I'm renaming the class to `PrivateMessage` rather than something like `Message`, so it doesn't clash with that Android type in the same files.

This is a pure rename, so behaviour must not change. In this chat activity I change the import and the local that builds the object whose id comes from the "messageId" intent extra. The same edit has to go through the other `ChatInfoActivity`, both chat handlers, `MessageInboxList`, the `MessageCache` add and read paths, `InboxListAdapter` casts and `getMessage`, and the `MessageApi` parameters, which I also rename to `privateMessage`. Other implementers of `MessageApi` probably need a look too. The compiler is the main check. A test should confirm that a message rebuilt from cached JSON keeps its list id and message id.